GalleryFragment is full of explicit casts like ((FragmentGalleryBinding)this.binding) even though the base class is already parameterized with FragmentGalleryBinding, so the field has that type already. The casts are redundant noise and make the view-setup code hard to read. I want these redundant casts dropped in the places I'm touching, and the same cleanup applied in the related helpers and dialogs, with no change in behavior.

GalleryFragment extends BaseMvpFragment<FragmentGalleryBinding, ...>, so this.binding is probably already typed as FragmentGalleryBinding through the generic parameter. That would make every ((FragmentGalleryBinding)this.binding) cast a no-op, but it still crowds expressions like the TabLayoutMediator constructor, which casts twice in one call. I'm removing the cast where the pager gets its OneShotPreDrawListener for the help task, where MainAdUnitProvider.INSTANCE.attach receives appAdLayout, and in the mediator built from fgTablayou and viewPager. Other casted lines nearby, like setUserInputEnabled, registerOnPageChangeCallback and the back-button listener, stay as they are for now. Both forms compile to the same access, so leaving some doesn't hurt and keeps this pass small.

The same pattern shows up in the helpers that reach into the fragment's binding: GalleryPageChangeListener's tab loop, DispatchRunnable's help-hide posting and the background fragments' bgVp and presenter access, AiProgressDialog's lottie and ad attach, and the redundant casts in ExpandPropertySerializer. I'll clean those too. The thing to confirm is that each field's declared type really is the concrete type. If any base class declares binding or presenter as a raw or wider type, dropping the cast would break compilation, so a build is the real check. Behavior shouldn't change. A smoke check of gallery tab switching, help display and ad attach is enough.